The names in CastItApplication mislead readers. The static field `tracker` and its accessor `getTracker()` hold a `GoogleAnalytics` instance, not a `Tracker`, even though a real `Tracker` (`globalTracker`) sits right beside them. `getApiKey()` returns the Cast receiver application ID, not an API key. Behaviour should stay exactly the same, but each name should say what it holds so callers stop confusing them.

Today the class keeps a lazily created `GoogleAnalytics` singleton in a field called `tracker`, returned by a private `getTracker()`. `getGlobalTracker()` then calls `getTracker().newTracker(R.xml.global_tracker)`, so anyone reading it has to work out that one "tracker" builds the other. The comment in `getGlobalTracker()` also refers to `getTracker`, and `onCreate` calls `getTracker()` to set up analytics early. I'll rename the field and accessor to `analytics`/`getAnalytics()` and update the comment and the `onCreate` call to match. The lazy null check, the use of `getContext()`, and the `GoogleAnalytics.getInstance` call all stay as they are. Because the accessor is private, nothing outside the class should be affected, though I still need to search the project to be sure.

`getApiKey()` is public and returns the placeholder "YOUR_CAST_APP_ID". Its callers pass the value to `CastMediaControlIntent` and to the Cast launch and join calls, which expect an application ID. Renaming it to `getCastAppId()` means updating those calls in CastManager (`buildRouteSelector` and the launch/rejoin path) and any other caller the compiler finds. I'm renaming rather than adding an alias so the misleading name goes away completely. This is a pure rename, so a successful compile plus the existing Cast connect and analytics flows working unchanged is the check I need. There's no new behaviour to test.